The OK/Cancel settings panel sets its minimum and preferred widths from its maximum width. The panel therefore claims an enormous minimum and preferred width, which can distort the surrounding layout. Only the height should be pinned, and each width should keep its normal value.

Right now, after adding the two buttons with SpringLayout, the constructor fixes all three size hints to MAX_HEIGHT. For the width of every one of them it reads getMaximumSize().width, and the maximum width is usually huge, so the minimum and preferred sizes also become huge. A parent that honours minimum or preferred sizes, such as a BoxLayout or a pack() call, would then try to make this panel extremely wide or refuse to shrink it. The comment already says only the height is meant to be fixed, so the code contradicts its own intent.

The fix is to take each width from its own getter: the minimum from getMinimumSize().width and the preferred from getPreferredSize().width, while the maximum stays as it is so the panel can still stretch horizontally. One thing to keep in mind is that these getters are called before the explicit sizes are set, so they reflect what SpringLayout computes at that moment. I'll update the comment to match. A test should build the panel and check three things: all three heights equal MAX_HEIGHT, the preferred and minimum widths are reasonable rather than equal to the maximum width, and the maximum width is unchanged.